Several places cast `ValetApplication.instance` to `Application`, and one casts a `ValetTextWatcher` to `TextWatcher?`, though the values already have those types. The compiler warns about these useless casts and they clutter the code. They should go, leaving behaviour unchanged.

In `LoginType`, the `mScreenType` initializer and two spots in `setLoginType` build a `RestaurantConfig` from `ValetApplication.instance as Application`. The cast does nothing: `ValetApplication.instance` is probably already typed as an `Application` subclass, so Kotlin flags it as useless. It still needs a look whether `instance` is declared as nullable or as a lateinit non-null type. If it is a non-null `ValetApplication`, passing it straight to `RestaurantConfig` and `ValetViewModel` compiles and behaves exactly the same. I drop the casts rather than changing those constructors' parameter types.

The same pattern appears in `Utils` (the `markParked` check) and in `ImageSyncHelper.syncCarImages`. `ValetDialog` casts `ValetTextWatcher` to `TextWatcher?` in two places, presumably because the class already implements `TextWatcher`. Once the casts are gone, the `android.app.Application` and `android.text.TextWatcher` imports become unused and should be removed too. Nothing changes at runtime, so a clean build with no warnings is the real check. Existing role-to-screen-type behaviour, with manager and driver mapping and admin as the fallback, should stay as it is.